The send-to-car tests can't reach the drive-to-friend screen. Its button on the tab is invisible, so a user-style tap does nothing. Tests need a way to open that screen the same way the app would, so the invitation flow can be covered.

The SendToCar test helper can open the tab, tap views, type text and wait for a fragment class. The drive-to-friend button, driveToFriendBtn, is invisible on the tab, though, so tapping it is not a fair path. A test that wants to check that the invitation is sent has to get to DriveToFriendFragment some other way. I want that to match what the button would do: the tab's current screen calls replaceFragment on itself with a new DriveToFriendFragment, under the tag "tag_drive_to_friend_fragment", on the tab's own stack.

The tag should probably match what the app's click handler uses, and that still needs a look. I'll add a small openDriveToFriend helper. It casts current(menu) to BaseFragment, performs the replacement, idles the screens and awaits the new fragment, just as openTab does. The cast assumes the tab's screen is a BaseFragment. The test should assert that the button is invisible, open drive-to-friend, fill in the phone number and name, submit, and confirm that the sent dialog appears.